The paged list screens (goods orders, music orders, payment records, my questions and others) each hard-code the same bare numbers: 10000 for "refresh", 10001 for "load more", and 20 as the page size that decides when paging stops. These are copied by hand into every screen, so one typo or a future page-size change could silently break replace-versus-append or end-of-list detection on one screen only. I want these values defined once and shared by every paged screen, with exactly the same refresh, load-more and last-page behaviour as today.

In the goods-order fragment, loadStatus starts at 10000 and is set to 10000 on pull-to-refresh and before a delete's reload, and to 10001 on load-more. The success handler clears orderGoodsList and resets loadMoreFinished when the status is 10000, and treats a null page or one with fewer than 20 items as the last page. The failure handler decrements pageIndex when the status is 10001, so the next load-more asks for the same page. Nothing is wrong with that logic. The trouble is that the numbers are literals repeated here and in the music-order fragment, the payment-record and ask-manage activities, and probably more screens, with only comments explaining what they mean.

I am pointing every one of these at shared named constants on the app's Config class: Config.Refresh, Config.Load_more and Config.PageSize. An enum would be tidier for the status, but loadStatus is an int field compared with == throughout, and plain int constants let me swap the literals without touching the field's type or the comparisons. A per-class private constant would just move the duplication, so a single shared definition is the point. Config.Refresh and Config.Load_more must hold 10000 and 10001, and Config.PageSize must hold 20, or the comments above these fields stop being true and the behaviour shifts. While touching the payment-record screen, the redundant "? true : false" on its last-page check can go.

Each screen's own page numbering stays as it is: this fragment resets pageIndex to 0 on refresh, while the music-order and ask-manage screens reset to 1, and I am not changing that here. It is still worth checking that the page size the presenters or server actually use matches Config.PageSize, because the last-page test only holds if full pages really contain that many items; if the request size lives elsewhere as its own literal, it probably wants the same constant. The remaining paged screens need the same replacement and the Config import, and a search for leftover 10000, 10001 and size() < 20 comparisons should come back empty afterwards.

A test should pin down unchanged behaviour: a refresh result replaces the list and clears loadMoreFinished; a load-more result is appended; a failed load-more decrements pageIndex while a failed refresh does not; a page with exactly PageSize items leaves load-more enabled, one with fewer (or null) marks it finished; and the no-data view follows the accumulated list, not the latest page.